On the recharge history screen, each page of records is appended to the list the adapter reads while still on the background loader thread, so the list can change under the ListView and the app may crash or draw the wrong rows. If a page load throws, the progress dialog never closes and the list never refreshes. Recycled rows with no balance keep showing the previous row's amount. I want the list touched only on the main thread, failed loads to end cleanly, and blank balances to show as blank. Sibling order and transaction list screens need the same treatment.

Today the worker thread in the scroll listener calls updateCurrendData. That method fetches page currentPage, advances the counter and calls rechargeList.addAll(pageList) right there on the worker. It then sets flag to false once rechargeList.size() equals totalSize. Afterwards the worker sends an empty message 1, and loadingHandler sets customadapter.count, refreshes the list and cancels the dialog. The adapter is backed by rechargeList, so the list changes off the main thread while the ListView may be measuring or drawing. That is the bug. A second gap is the catch block: it only prints the exception, so no message is sent and the dialog stays open.

Rather than wrapping the append in a runOnUiThread call or adding locking, I will make updateCurrendData return the page and pass it as msg.obj. loadingHandler already runs on the main thread and already owns the refresh, so adding the rows there keeps every change to the backing list on one thread next to notifyDataSetChanged. The catch block will send message 1 with no object. The handler treats a null obj as "nothing to add" but still removes the loading footer, resets the count, refreshes the list and cancels the dialog. Because the rows are no longer appended when flag is computed, the end-of-data check becomes rechargeList.size() + pageList.size() == totalSize, guarded by pageList being non-empty. That reads rechargeList.size() on the worker. This is probably fine because isLoading keeps one load running at a time, but I want to confirm that. The existing rechargeList == null check stays, although the new condition right after it would still dereference the list. rechargeList is probably never null, but that still needs a look.

The handler should also remove loadingView. I need to check whether anything else currently removes it, and confirm that calling removeFooterView when the footer is absent does no harm. In getView, a null, empty or "null" balance leaves a recycled row's old text in place, so I will clear balanceTv in that branch. The order, service order and transaction log screens share this pattern and get the same rework.

A test should check that rechargeList only grows from within handleMessage. It should also check that a thrown exception in the loader still dismisses the dialog and drops the footer, and that flag turns false exactly when the incoming page brings the count to totalSize. Finally, it should check that a recycled row with no balance shows empty text.